The storage dependency that holds a user's profile data is still typed with the vague name UserStorage2 throughout the security and profile layers. That includes the secure data manager, the signature verifier, the registration and deletion services, and the factories that wire them. The name says nothing about what the storage holds, and the "2" suffix invites confusion with some other user storage. The storage type should carry a name that says it stores user profile data, and every injection point should agree on it so the dependency graph still resolves and the app builds.

Right now SecureDataManagerFactory stores a Provider<UserStorage2>. In get() it resolves that provider together with the ClientInfo, BinaryTextCodec, PgpEncryptor and PgpDecryptor providers, then passes all five to the SecureDataManager constructor. The static create method and the private constructor take the same Provider<UserStorage2>. Nothing here behaves wrongly. The problem is the type name itself: UserStorage2 does not say that it is the per-user profile data store, so a reader has to open the class to find out.

I am renaming the type to UserProfileDataStorage. Adding a new type beside the old one or an alias would be the wrong approach, because the same storage object has to flow through one injection graph. SecureDataManager's @Inject constructor, SignatureVerifier and its factory, ProfileRegistrationServiceFactory and ProfileDeletionServiceFactory all declare Provider<UserStorage2> or take UserStorage2 directly. If only some of them switched, the binding keys would no longer match. So every mention has to move together. That means the field type, the local in get(), the constructor parameter and the create parameter in this factory, plus the matching spots in the other classes.

I am deliberately leaving parameter and field names alone. SecureDataManagerFactory keeps its field named userStorage, and ProfileDeletionServiceFactory keeps its oddly named httpProvider. This keeps the change a pure type rename. Argument order and the provider resolution order in get() stay exactly as they are. The storage class itself, its imports, and any module providing the binding probably also need updating, and I still need to check for tests or mocks that reference the old name. A test should build SecureDataManager through SecureDataManagerFactory.create with a UserProfileDataStorage provider. It should confirm that get() returns a working instance and that the storage reaches the manager unchanged. A second test should confirm that the signature verifier and the profile services built from the same graph receive that same storage.